Pressing back on the push alert dialog reports a negative answer to the host more than once, because a single press delivers several key events. Dismissing with back should count as exactly one negative click, and the dialog should still close as it does now.

The dialog's OnKeyListener in PushAlertFragment calls listener.onClickNegative whenever keyCode is KEYCODE_BACK, with no check on the event's action. One physical press arrives as at least an ACTION_DOWN and an ACTION_UP, and possibly repeated downs while held, so the host hears a negative click twice or more. The fix is to act only when event.getAction() is ACTION_UP. That fires once per press, and it matches the moment default back handling closes the dialog. The listener keeps returning false, so the dismissal still happens. A possible alternative is to use the dialog's cancel or dismiss callback instead, but that would also fire on other ways of closing the dialog. Keeping the key listener keeps the scope narrow.

The test should send both a down and an up back event. It should then assert that the activity is finishing, that no other activity starts, and that the host's onClickNegative runs exactly once, counted through a small subclass of PushAlertActivity.